In the table layout screen, the header row shows each dimension name in upper case, but the data rows store their cells under the dimension name exactly as received. Any dimension that arrives in lower or mixed case therefore shows "-" in every row, even though a value exists. This affects all three table variants built in that screen, including the inch and mm ones. Cells should line up with their headers whatever the case of the incoming dimension name. An empty or missing header list should leave the table blank rather than break it.

Right now each loop fills a header map keyed by getDimension().toUpperCase(), while dataRow.put uses the raw getDimension() as its key. setTable looks up cells by header key and shows "-" for any key missing from the row. So the lookup only works when the server already sends upper-case names. There are three nearly identical loops: the first one, the inch loop feeding inchHeaders, and the mm loop feeding mmHeaders. All three have the same mismatch.

The fix I want is to upper-case the key when storing the cell, so it matches how the header key is built. The other option is to stop upper-casing the header keys and only upper-case for display. That would spread into setHeader and the header lists, and the header map would still merge names that differ only by case while the rows did not. Normalising both sides the same way is the smallest consistent change. One side effect: two dimensions that differ only in case now share a single cell in a row, and the later one wins. That matches the header, which already merges them. I'll update the comment above the first put to describe the new keying.

setTable currently guards only on data != null and relies on headers being non-null whenever data is. That assumption is fragile, so I'll also require headers != null and skip drawing otherwise. The caller has already cleared the table, so it stays empty. A test should feed mixed-case dimension names and check that the cells show their values, not "-". It should also check that a null header list with non-null data draws nothing and does not crash.